Admin permission checks in the client UI are done in many different ways. Screens reach the active user's permissions through different accessors (profile, info, admin role, user info) and test them with different methods (hasPermission, contains, isGranted, has). I want one way to get the active user's permissions and one way to check them, so these checks are consistent and easy to read. Who can see or do what must stay exactly as it is.

In the chat popup, both popup-building paths already read permissions through getUserInfo().getPermissions() and test them with has. The only mismatch is the declared type: the locals sourcePerms/senderPerms, s/me, and the parameters of the public canBanInChat are all typed as Permissions. Elsewhere the spread is wider. Views go through getProfile(), getInfo(), getAdminRole() or getAdminPermissions(), and they call hasPermission, contains or isGranted. I am standardising on getUserInfo().getPermissions() returning a PermissionSet with a single has method. Here that means retyping the locals and the canBanInChat signature. The body of canBanInChat stays as it is, since it already uses has with CAN_BE_BANNED_IN_CHAT_BY_ADMIN and CAN_BE_BANNED_IN_CHAT. I am keeping has rather than one of the other method names because ChatPopup and several other views already use it, so fewer call sites have to move.

canBanInChat is public, so any callers outside this class that pass the old type will need updating. I still need to check where those are. Fields typed to hold permissions, like the ones in TransactionListView, AdminDashboard and VinylMarketInfo, probably also need their declared types changed. A test should fix the canBanInChat truth table as its doc comment describes: the admin ban right covers both flags, the plain ban right covers only CAN_BE_BANNED_IN_CHAT, and with neither right the result is false. That shows the type change alters no outcomes.